The home screen's banner rotation keeps running after the home screen goes away. Its watcher thread and timer are never stopped, and a paused rotation task can leave the timer thread waiting forever. Separately, a request to resume rotation can occasionally be lost. Both should be fixed so leaving home cleanly ends the rotation.

Right now the watcher thread in HomeFragment checks timeFlag. It takes the timeTaks lock on every pass and, when timeFlag is false, sets timeCondition and calls notifyAll to resume rotation. It then unconditionally sets timeFlag back to true on every pass, outside the lock. If something sets timeFlag to false after the check but before that reset, the resume request is wiped out and rotation stays paused. I'll move the reset inside the branch, so the flag is cleared only when a resume is actually performed and a late signal survives until the next pass.

The fragment also has no onDestroy. The watcher keeps looping, the autoGallery timer stays alive, and a task paused on timeTaks blocks the timer thread. In onDestroy I'll set isExit, which probably ends the watcher loop; that needs a check. I'll also cancel autoGallery, then set timeCondition and notifyAll under the lock so a waiting task wakes and the timer thread can exit. A test should leave home, join timeThread and confirm it is dead, and confirm scheduling on autoGallery throws IllegalStateException.